The observer that routes granted permission requests to the photo or file pickers still calls Java-style getters on PermissionRequest. It should read that request through idiomatic Kotlin property access, so it stays in step with how PermissionRequest is now exposed and the call site compiles cleanly.

Today onChanged in ActivityResultObserver checks d.isGranted() and then branches on d.getViewId() and d.getQuoteType(). View 1003 with quote type 1111 leads to fileViewModel.pickPhotos with 1003. View 1004 with type 1111 leads to pickPhotos with 1004, and per the comment it also handles 2222. Anything else is ignored. These are getter-style calls. Since PermissionRequest is probably moving to Kotlin properties, or already exposes them, I switch to isGranted, viewId and quoteType. For a Kotlin class with properties, the explicit get calls would not compile. For a Java getter they are only non-idiomatic. Keeping a getter wrapper instead would just leave noise behind.

The routing logic stays the same. The granted check, the 1003/1004 branches and the 1111 cases all keep their targets and arguments. The 2222 branch and any other call sites of these accessors still need a look so they use the same property form. A test should confirm three things: a granted 1003/1111 request calls pickPhotos with 1003, a granted 1004/1111 request calls it with 1004, and a denied request triggers nothing.